The credit overview binding gives no access to the enrolled cash user's Add Money module that the overview layout includes. Code working with the overview cannot reach that module's container, add money button or disclaimers title. It needs typed access to those views so it can wire them up.

Right now CreditOverviewBinding finds each overview view by hand in its constructor through root.findViewById. Examples are claimAccountContainer and claimAccountContainerSecondary. The included Add Money layout has no field on the binding, so callers would have to look up its inner views themselves.

I'll expose the include as a single @NonNull field that holds a nested ValneRexEnrolledLayoutBinding. I won't flatten the inner views into loose fields. The inner binding's bind() then checks the marketing container, the button and the title once, and it throws a NullPointerException that names the missing ID. That way a broken include fails at construction and not later at the first use.

There is a catch. If valneRexEnrolledLayout is absent from some layout variant, bind() gets null and will probably fail. The @NonNull claim depends on the include being in every variant, and that needs a look.

I'm not registering it with setContainedBinding the way trustBadge is. The new type is a plain ViewBinding, so nothing in executeBindings rebinds it. A test should inflate the overview and check that all three inner views resolve.